The notification clean adapter refers to its row layout through the nested resource class written as `R$layout`, which is not normal source syntax for an Android resource reference. It should use the ordinary resource reference so the adapter compiles and is consistent with standard Android code.

Right now `NotifyCleanAdapter` imports `peq.fg.wxsc.R$layout` and passes `R$layout.item_clean_notification` to the `CommonRecyclerAdapter` constructor, together with the context and a null initial data list. The `$` form is how the binary name of the nested class is spelled, but Java source code refers to a nested class with a dot. So the usual way to write this is to import the outer `R` class and use `R.layout.item_clean_notification`. The same layout id is used either way, so the rows inflate exactly as before. Only the way it is written changes.

I'm choosing to import `R` rather than write `R.layout` as a separate import. That matches the usual convention and lets other resource types be added later without more imports. Other files in the project probably use the same `R$...` pattern and need the same cleanup, which I still need to check. The main test is that the module compiles and the notification list still shows its rows.